When a location request ends, the waiting listener never hears about it. The runnable that is supposed to hand the result over on the main looper is an empty stub, so callers of LocManager.requestLocation get no success or failure and no precision. The listener should get the outcome exactly once per request, even if a second result for the same request arrives later.

Right now PostResultRunnable takes a LocManager, a LocationRequestResult and an int, but it throws all three away, and its run() does nothing. Whatever LocManager posts to the main looper to finish a request is therefore lost. The LocManagerListener interface now declares onLocationResult(result, precision), and it promises one call per request on the main looper. Several sources can finish a request: the IP lookup, the geocode task and the delayed retries. So more than one result can be posted for the same request.

I will store the three arguments in final fields. In run(), I read the listener through LocManager.getListener. If it is non-null, I clear it with LocManager.clearListener first and only then call onLocationResult. Clearing before the call means a second posted result finds no listener and does nothing. It also means a listener that starts a new request from inside its callback keeps its new registration, which a clear after the call would wipe out. DelayedLocationRunnable checks the same listener, so retries also stop once a result has been delivered. I still need to confirm that getListener and clearListener exist as static accessors on LocManager. A test should post two results for one request and check that the listener is called exactly once, with the first result and its precision. It should also check that a null listener is ignored without errors.